The forgot-password submit handler looks up its two email error toasts by raw numeric resource IDs. Nobody can tell which messages they are, and they break silently whenever resources are regenerated. The lookups should refer to the named string resources so the code reads clearly and stays correct.

When the input is blank, ForgotPasswordSubmitListener shows a toast built from getString(2131231032). When the address fails UiHelper.isValidEmail, it uses 2131231033. The input is trimmed first, so whitespace-only input counts as blank. These literals match today's generated IDs only by chance. Adding or removing a string can shift them, and the listener would then show some unrelated text without any compile error. I'll point both calls at R.string.error_email_blank and R.string.error_email_incorrect. That needs an import of the package's R class, since this file sits in the dialogs subpackage.

The same cleanup is going through sibling dialogs and fragments, such as ForgotPasswordRequestTask's please_wait string, so I'm following the same pattern here rather than adding constants or a helper. The branch order and the AsyncTask status check stay as they are. A test should type a blank email and then a malformed one, and check that each shows the expected localized message.